Stopping a recording and quickly starting a new one is unreliable. The stop work runs in the background and can still be running when the next recording begins. It can hit the new recording's audio encoder instead of the old one, or close the file while new data is arriving. The restarted recording can also pick up state left over from the previous one. An unsupported audio format should simply produce no encoder, not a half-set-up one. The debug AAC dump must not fail when its file was never opened. Back-to-back recordings need to start cleanly.

Right now `clearRecordLock` starts an anonymous thread and returns at once. That thread does the following in order:
- clears `GlobalArea.recevieRecordStream` and the record list
- sets `aACencodeThreadState`
- interrupts whatever `aACencodeThread` holds at the moment it gets there
- sleeps
- under `synRecordVideoLock`, sets `recordVideo` to 0 and closes the MP4 instance
- waits up to 1 s for the worker

Nothing ties this thread to the recording it was meant to stop, and nothing makes the next recording wait for it. If a new recording starts in that window, `aACencodeThread` already points at the new worker, so the stop thread interrupts the wrong one. Its close of the MP4 and its state resets also interleave with the new recording's setup.

My fix has two parts. First, I capture the worker into a local before spawning the stop thread, so the interrupt always reaches the worker that belonged to the stopped recording. Second, I keep a static reference to the stop thread, and the new encoder thread joins it before doing anything else. The alternative is to make `clearRecordLock` synchronous, but it is called from places that presumably cannot block for the sleep plus the one-second wait. Doing the wait inside the worker keeps callers unchanged. If the worker itself is interrupted while joining, it returns. That covers a stop that arrives before the new worker got going: the captured worker gets interrupted, the join throws, and the thread exits without touching anything.

Next, the leftover state. The stop only zeroes `recordVideo`, so `_ppsflage` and `lockState` carry over into the next recording. A restarted recording then skips waiting for a key frame and writes audio immediately. I reset both inside the locked section. With `recordVideo` at 0 and `_ppsflage` false, both the video and audio write paths skip, so nothing reaches the file after it closes. When the first key frame arrives, `lastMil` and `lastSec` are cleared today but `lastVideoTick` is not. I clear it there too so the first duration does not come from the previous session's tick. I am also rewording the comment there, which still mentions an exception for mode 5.

In `initFaac`, `vo` is created unconditionally and then only initialised for encodings 0x11 and 0x16 with a sample rate that `Tools.getAudioSample` accepts. For anything else, the worker ends up holding an encoder that was never initialised. I will construct it only in the branch that also calls `Init`, so for other formats `vo` stays null and the worker exits. I still need to check where `vo` is reset between recordings. Otherwise a stale encoder from the last session could survive into a session with an unsupported format.

The debug dump writes to `faacos` whenever `Speex.debugAAC` is set, even if the stream was never opened. I am adding a null check there.

A test should do the following:
- Call stop and start back to back, and check that the new worker is not interrupted by the old stop and only proceeds after the stop thread finishes.
- Check that a stop issued before the new worker passes its join makes it exit cleanly.
- Check that after a restart, frames are dropped until a key frame and no audio is written before that.
- Check that an unsupported audio encoding leaves `vo` null.
- Check that with debugAAC on and no dump file open, encoding does not throw.